Several shared fields and one method on GameCanvas have names that say the wrong thing, and Actor reads them under those names. The per-section flag array is called scoreTable. The level byte data is called byteTable. The index of the current script layer is called roundTimer. The method that starts the hit shake on a strong or finishing blow is called queueSound. The actor pool is called actors2. Anyone reading Actor's spawn, script or combat code is led astray. The fields and the method should carry names that match what they hold and do, and game behaviour must stay exactly the same.

Actor reaches into GameCanvas's statics in a few places. activate skips a placed actor whose entry in scoreTable has bit 0x40 set, meaning it has finished its part. onActivate reads the actor's kind and starting animation from byteTable at the section offset. updateScript picks its command array as mapData[roundTimer][scriptIndex]. hit calls queueSound(6) on a knockout and queueSound(4) on an unguarded blow when action is 8 or more. None of these names fits its use. scoreTable holds section flags, not scores. byteTable is the level data. roundTimer indexes a script layer, not a timer. queueSound starts a hit shake and plays no sound.

GameCanvas is being renamed throughout: sectionFlags, levelData, activeLayer, startHitShake, actorPool, plus several private fields. Its backing state for the shake is becoming hitShakeTicks and hitShaking. Actor has to follow or it will not compile. I am keeping every index, bit mask and argument value as it is, so the 0x40 check, the o + 2 and o + 3 offsets, and the 6 and 4 passed to the shake are unchanged. The header comment names the pool, so it now says actorPool. I considered adding accessors instead of touching the statics, but this should be a pure rename. Accessors would widen the change for no behavioural gain.

Other users of these statics may exist elsewhere, such as Npc or the menu code. They still need a look, although the compiler will flag any that are missed. Main already follows the rename of confirmed to quitRequested. A test only has to show that nothing moved. A finished section actor must still refuse to activate. A spawned actor must take its kind and animation from the same bytes. Scripts must play from the current layer. A knockout must start a shake of 6 and a strong unguarded blow a shake of 4.